The public fields on WishStoriesHeaderViewBinding, titleText and storiesList, do not match the names used elsewhere for these views. Code that expects headerTitle and recycler cannot reach them. Rename the two fields so the binding matches the names callers expect, and keep construction working the same way.

WishStoriesHeaderViewBinding exposes two final public fields, a ThemedTextView titleText and a RecyclerView storiesList. The protected constructor assigns them from parameters of the same names, taking the title first and then the list. Callers that want headerTitle and recycler break because those names do not exist. Sibling bindings are getting the same treatment: BrowseByStoreHeaderBinding's list field becomes recycler, and other bindings move to names like title. I'll rename the fields to headerTitle and recycler.

I'll leave the constructor signature alone and only change the assignment targets. That way subclasses passing arguments by position, title and then list, keep working, and the Javadoc about argument order stays true. Any code reading titleText or storiesList on this binding has to move to the new names, so I still need to search for those usages. A test should check that the view passed first ends up in headerTitle and the second in recycler.